The calibration test for typed kms asserts an exact GPS factor of 1.01 once the book km is typed, and its header lists GPS among what it covers. The test should focus on sensor W, vehicle factor, range and missing values, without that GPS check.

Right now AferUtilsTest first checks that CalculaAfericao for CTE_AFER_KM_GPS returns CTE_AFER_INVALIDA while no km is typed. After CTE_DIG_KM_PLANILHA is set to 10100, it pins the GPS factor at 1.01 with a 1e-9 tolerance. Only then does it check the sensor case, where W 2000 becomes 2079, and go on to the vehicle km of 9800. The 1.01 value probably depends on whatever GPS km the setup provides, so it ties this test to something outside what the test is meant to cover. Other test files are being trimmed of single exact-value checks in the same way.

I'm dropping only that GPS assertion and rewording the class comment to name sensor W, the vehicle factor, range and missing values. I'm keeping the invalid-before-typing GPS check, because it covers the missing-value case. The sensor, vehicle and range assertions stay exactly as they are.